The adapters and activities are full of redundant explicit casts, for example casting `item.getLabelName().get(i)` to `MoreItemInfo` in the product search adapter. This adds noise and leaves unused imports behind. Since the element types are already known, the code should read them directly without the casts.

In `SearchProAdapter.getView`, each label of a `ProductInfo` is turned into a `label_item` view. Its text comes from `((MoreItemInfo) item.getLabelName().get(i)).getValue()`. The cast to `MoreItemInfo` is probably redundant, on the assumption that `getLabelName()` already returns a list typed to `MoreItemInfo`. I still need to check that signature before dropping the cast; if it returns a raw or wider list, removing the cast breaks compilation. Once the cast is gone, the `MoreItemInfo` import in this file has no other use, so it goes as well.

The same cleanup applies to the other adapters and activities whose `getItem` or `list.get` results are cast. It also covers `bundle.getString` results cast to `String`. The runtime behaviour does not change, since casts to the static type are no-ops. No new test is needed; a clean compile is the check, and the label text shown in the search list should stay the same.